Main-thread work that wants to skip vsync barriers currently has only a wrapped async Handler to post to. Coroutine code has no way to run on that async main handler. Expose it as a coroutine dispatcher so suspend code can use it directly. It must stay nullable when creation fails.

Today HandlerCompat.mainHandler builds an async handler on the main Looper through createHandler(..., true). It wraps the result in HandlerHolder and exposes it as a nullable HandlerHolderBase. Any Throwable during construction yields null, so object init never fails. Callers who want coroutines have to work around the holder. kotlinx.coroutines.android already provides asCoroutineDispatcher() on Handler, and it returns a HandlerDispatcher. Exposing that type directly is simpler than extending the holder hierarchy with a dispatcher of my own. The try/catch stays, so a failure, including one from asCoroutineDispatcher, still gives null.

Changing the property's type breaks every current user of mainHandler that expects HandlerHolderBase. Those call sites need to move to withContext, launch on the dispatcher, or dispatcher-based posting. HandlerHolder and HandlerHolderBase may become unused and could probably be deleted once that is checked. The build also needs the kotlinx-coroutines-android dependency. A test should confirm that mainHandler is non-null on a normal main looper and that work dispatched through it runs on the main thread.